On the forgot-password screen, pressing Send (or Enter) on the keyboard can fire the password-reset email request more than once for a single press. One press should send exactly one request. Also, the screen's static reference to itself should not keep the activity alive after it is closed.

Right now the editor-action listener calls sendPasswordToMail() on every callback it gets. It never looks at the KeyEvent, and it returns false. A hardware Enter, or an IME that reports its action as a key event, delivers both ACTION_DOWN and ACTION_UP. That is two sends. Returning false also leaves the action unconsumed, so the keyboard's default handling can run on top of ours and repeat it as an Enter key. My fix is to send only when the event is null (a plain IME action) or is ACTION_DOWN, and to return true so the action is consumed. I'm not switching to a check on the action ID: the current behaviour treats any editor action as a send, and I want to keep that.

The static field forgotPwdAct is set to this activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance's reference is left alone. Anything that reads forgotPwdAct probably needs a null check, and I still need to look at those callers. A test should confirm that a down/up pair triggers one send, that a null event triggers one send, and that the field is null once the activity is destroyed.